Each time MainActivity resumes, it creates a fresh interstitial ad. The one it replaces is never released and keeps its listener, SDK resources and the activity. I want the old ad cleaned up when it is replaced, so repeated resumes stop leaking. A test should cover this.

Right now loadInterestialAds() assigns a new InterstitialAd to the interstitialAd field and starts loading it, and the previous instance is simply dropped. Because it probably runs from onResume, every return to the screen leaves another ad object behind, still holding a reference to the activity. The fix is to call destroy() on the existing ad, when it is non-null, before creating the replacement. I could reuse the old instance and reload it instead. But the method is written to build a new ad each time, and keeping that shape with one explicit cleanup step is the smaller, clearer change. The null check covers the very first load.

In the test I'll read the private interstitialAd field through reflection right after start(), then call onResume(). The assertion is that this first ad reports isAdLoaded() false, meaning it was torn down rather than left live. After that I idle the main looper and continue with the existing click checks, so the interstitial-first flow still works with the replacement ad.